Several view lookups still cast the result of findViewById explicitly, for example to LinearLayout in the repost dialog and to ImageView, TextView and SwitchCompat in the settings adapter. These casts are redundant, since the lookup's return type can be inferred. They add noise and lint warnings, and they should go so the code reads cleanly without changing behavior.

In DownloadTools, the repost dialog inflates R.layout.dialog_repost_content and fetches instaLayout and facebookLayout with an explicit (LinearLayout) cast around view.findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the assigned types, the dialog setup and the click listeners exactly as they are. If an id ever pointed at a different view class, a ClassCastException would still be thrown at the assignment, so that failure mode is unchanged.

The same cleanup belongs in SettingsAdapter's ViewHolder setup, and probably in other places that still cast findViewById results, which need a look. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no new behavior for a test to pin down. Building the project and opening the repost dialog and the settings list is enough to check it.